The symbol-only check treats text containing the lowercase German umlauts ä, ö or ü as if it held only symbols, even though ordinary letters a–z, digits and ß count as content. Such words should be recognised as containing real characters, just like any other word.

The condition in SymbolOnlyChecker sets B to false as soon as the string contains any of the lowercase letters a–z, a digit, ß, or one of several listed punctuation marks. The umlaut entries, however, are the uppercase forms Ä, Ö and Ü, which is inconsistent with the lowercase-only letter checks around them. A word such as "schön" still hits s, n and others, but a string whose only letter is ä, ö or ü passes through as symbol-only. Probably the input arrives lowercased, or the letter list is simply meant to be lowercase, so the uppercase umlauts were the wrong code points.

I am switching those three entries to \u00e4, \u00f6 and \u00fc and keeping ß as it is, rather than rewriting the whole chain, so the scope stays small. I still need to look at how the string reaches this check: if callers can pass uppercase text, uppercase umlauts would no longer be caught here. Tests should confirm that "ä", "ö" and "ü" each give false, that ß still gives false, and that a string of only characters outside the list still gives true.